Stripping the JSONP `callback(...)` wrapper from server replies is copy-pasted across many screens. Some copies use a regex and one does manual substring work, so they may not behave alike. Every screen should unwrap replies the same way, through one shared, tested routine.

In ActJszZhuanru the reply is unwrapped inline. It drops CRLF pairs, trims, then applies a regex that takes an optional leading `callback`, optional whitespace and an outer pair of parentheses, and keeps the inside. The same chain appears in many other activities. MultipartToJson does it by hand with startsWith and lastIndexOf instead, and that can differ on edge cases. I want one static helper on HttpData, and every caller delegates to it. I pick HttpData because MultipartToJson already uses it, and because a helper per class would only repeat the duplication.

The helper has to keep the current behaviour exactly. CRLF is removed before trimming. Bare JSON, with no wrapper, passes through unchanged. Only the outermost parentheses are stripped, and `(?s)` lets the content span line breaks. Callers that check for null still do that themselves. ActMJBiaozhi removes CRLF in a separate step first, so after delegating it would happen twice, which does no harm. Tests should cover a wrapped reply, a bare `(...)` reply, unwrapped JSON, a trailing CRLF and nested parentheses.